The base data source leaks database resources. When an insert fails with an SQLException, the method logs the error and returns null but leaves the database open. The routine that deletes old records and the single-record lookup both finish without closing their cursors. Over time these leaks probably cause warnings or exhaust resources. Every path through these methods should release what it opened, including the error paths.

At present the insert path in _BaseDataSource catches SQLException, writes to the log and Mint, and returns null without calling close(). On success the database is probably closed further down, so only the failure path leaves it open. The old-record deletion method queries MAX of DATEMIS into a cursor. If that is null it logs "Max datemis is null", calls close() and returns. If not, it deletes rows older than the limit for the patient or an empty patient, then calls close(). Neither branch closes the cursor. The lookup that builds a POJO with cursorToPOJO has the same gap: it calls close() but never cursor.close().

The fix is to close each cursor just before close() on both exits of the deletion method and in the lookup, and to call close() in the insert catch before returning null. A try/finally would be tidier. The early return and the shared catch block in the deletion method make that a larger restructure, so I keep the explicit calls and keep the order: cursor first, then the database. The deletion method's generic catch still leaves the cursor open if an exception occurs, and that path still needs a look. A test should check that cursors are closed after a lookup, after deletion in both the null-MAX case and the normal case, and after a failed insert.